The widget refresh code still calls the shared widget helpers through their old forms: a free function for listing widget ids, and the old entry points for building RemoteViews and for pushing the status-bar notification. Those helpers have been reorganised into clearer packages and names, so these call sites need to follow them, keep compiling, and keep the same update behaviour for every widget.

For each widget, WidgetUpdater fetches all ids (treating a null list as empty), builds RemoteViews from config, lines and the min width in the widget's options (Int.MAX_VALUE when absent), and pushes them to AppWidgetManager. If the config wants the status bar and the feature is BillingAvailability.Available, it also updates the notification with the same views and data. Nothing about that flow needs to change. Only the calls into the helpers do: getAllWidgetIds is now a Context extension taking the AppWidgetManager, the builder's entry point is build2 with the same arguments, and the notification manager's method is notifyWidget with the same config, views and data. The provider class is being moved to the same helper forms at the same time, and it also switches its logging to Timber.

I keep the `?: intArrayOf()` fallback, because the extension probably still returns a nullable array, and I keep the status-bar branch and its availability check exactly as they are. I considered adding small shims under the old names, but that would leave two ways to do the same thing, so I update the callers directly. I still need to check that build2 really takes the same parameter order, including the boolean flag, and that notifyWidget posts or refreshes the notification just as the old method did. A test should pin down three things: no widgets means an early return, each id gets exactly one updateAppWidget call, and the notification is sent only when the status bar is enabled and the feature is Available.